The wait loop in Activity_Main that holds off until the touch layout has rotated compares the requested orientation against the bare numbers 1 and 2. A reader has to know these mean portrait and landscape. The check should read in terms of Android's named orientation values, with the behaviour unchanged.

Right now the loop in Activity_Main sleeps and then checks `_ori`. If `_ori` is 1 and m_layoutTouch is narrower than it is tall, it breaks. If `_ori` is 2 and the layout is wider than it is tall, it breaks. Otherwise it logs "Show(), waiting..." and polls again. Those 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll compare against those constants directly and leave the logic alone. I'll also check that Activity_Main imports android.content.res.Configuration.

x_LevelControl_2D.change_orientation gets the same treatment. Its loop makes the same width/height comparison on a parameter misleadingly named nInterval, which becomes nOrientation. The two checks then read the same way. Any other `_ori` value, such as ORIENTATION_UNDEFINED, still never breaks the loop, and that stays as it is. A test only needs to confirm that portrait and landscape each exit once the layout's dimensions match.